The call history test stops once a voicemail is played and its entry deleted. It never checks the most common thing a user does with the list, which is tapping a remaining entry to call that person back. A regression in that path would go unnoticed. After the deletion the test should tap the one row that is left, Bob's call, and follow the flow through to the call screen. It should then confirm that the server really placed a call to Bob's number, +1 555 0101.

Today job14 opens the main screen and shows the call log in the conversation_feed_list RecyclerView. It plays the voicemail and deletes its entry through the CallLogActionsDialog. It then waits until the server history holds only "h-1" and the list has a single CallMsgViewHolder with no voicemail row. Nothing after that exercises the remaining row. I want the test to keep going: rows(list).single() is the row left, a performClick on its itemView should start a callback, and the call should reach the server.

A callback probably checks runtime permissions before it dials, and under Robolectric those are not granted by default. Without them the flow would probably stop at a permission prompt rather than place the call. So at the start of the test I grant RECORD_AUDIO, READ_PHONE_STATE and READ_CONTACTS on the shadow application. The phone-call test shows that dialling first raises the emergency calls disclaimer. Here I accept it with Phone.accept for a ChoiceDialogFragment on main rather than reaching for ShadowDialog the way that test does; I still need to confirm that this disclaimer really is a ChoiceDialogFragment. After that, AppStart.follow brings up TelephonyCallActivity.

The final check waits for Phone.line().calls to contain a call whose number is exactly "+1 555 0101". I compare the exact string rather than filtering to digits. That pins down that the callback passes the stored number through as it is, and that it calls Bob rather than some other entry. This change touches only the test. If the callback path turns out to be broken, the fix belongs in the app code.